Several image fields in the game screen have names that do not match how the images are used, which makes the drawing code hard to follow. The fields called the switch and door images draw the hint's target marker and the sliding hand. The arrow pair draws the shadows under grid cells. The cursor ring and frame draw the exit target. The hint icons are particle images, and the small lock marks bonus levels. Please rename these fields, and the comments that describe them, so each name says what the image is. Nothing the game draws or does should change.

Right now GameScreen keeps a long list of private Image fields. Some of them are named after the wrong thing. In the hint block of the paint path, switchImage is drawn at hintTargetX/hintTargetY and doorImage slides from the hint cell toward the target, so they are really a select marker and a hand. In the grid paint loop, arrowImage and arrowImageHighlight are drawn with anchor 17 under each cell sprite, at the cell's bottom edge. That is a shadow, not an arrow, and the bottom row gets the second image. cursorFrameImage and cursorRingImage are both drawn at the centre point of the exit cell, and the frame is skipped when lastCell is of type 3, so they are a target and its shadow. hintIconA and hintIconB are picked at random when 30 particles are emitted. lockImageSmall is drawn at the top-right corner of every level for which isBonusLevel is true.

The cause is naming that drifted away from use, and nothing is broken at run time. Every time someone reads these paths, they have to trace the asset index to learn what the image is. The comments repeat the wrong words as well, for example "highlighted arrow image" and "Hint arrow". I'll rename them as follows: selectImage and handImage, shadowImage and smallShadowImage, targetImage and targetShadowImage, particleImageA and particleImageB, and bonusImage. The bottom-row image being a "small" shadow is probably right, because that row sits on the floor of the board, but I'll check the assets.

Another way would be to keep the names and add more comments. The existing comments already try this and only spread the confusion, because the name at each place it is used still misleads. The fields are private to this class, so a rename is safe here. I would still look quickly for reflection or string lookups, though I don't expect any.

Each rename has to cover every place the field is used: its declaration, where it is loaded, where it is drawn, and where it is set back to null. Both branches of the gridSize == 4 image load need it, because indices 32/25/26 and 33/27/28 go into the same three fields. The release block that nulls the game-state images has to use the new names, and so does the case 2 cleanup that nulls the level-select images. The asset indices must stay exactly as they are: 31 for the hand, 23 and 24 for the target pair, 29 and 30 for the particles, 17 for the bonus image, and 34 for the hourglass, which keeps its name. I'll also correct the nearby comments, such as the second-pass comment in the level grid and the countdown-adjacent shadow comment, so they use the new vocabulary.

The order of the null assignments should stay the same, and so should the draw anchors (20, 24, 17, 3, 33) and the positions. A rename that touched any of these would change behaviour. The declarations keep their places in the list. Only the identifiers change, so the field layout looks the same to anyone reading the list.

There is no logic to test. The check is that the project compiles with no leftover references to the old names, and that the screen looks the same as before. A visual pass should cover five things. The hint hand should still loop toward the select marker. Cell shadows should still differ on the bottom row. The exit target shadow should still disappear when the last cell has type 3. Bonus markers should still sit at button corners, and both particle images should still appear in the burst. It is also worth running once with grid size 4 and once with another size to confirm both image sets still load into the right fields.